When a signal is pulsed (opened and closed right away), a thread already waiting on it stays blocked. A pulse should release every thread waiting at that moment and still leave the signal closed, so later waiters keep blocking.

Right now the pulse path sets `ouvert` to true, calls `notifyAll()`, and then, because the state is not `OUVERT`, sets `ouvert` back to false, all inside the same monitor. A woken waiter can only get the lock back after that reset. It then re-checks `while (!ouvert)`, sees false, and goes back to sleep. So the pulse never reaches anyone. Keeping `ouvert` true until some waiter consumes it would be wrong, because the signal would then stay open for threads that start waiting later.

My plan is a generation counter, `impulsions`. It goes up each time a pulse closes the signal again. `await` reads the counter on entry and leaves the loop when either `ouvert` is true or the counter has changed. Threads that start waiting after the pulse read the new value, so they keep blocking. Wrap-around is harmless because I only compare for equality. The timeout branch and the value `await` returns after the loop still need a look, so that a pulse counts as success and not as a timeout. The test should create a signal, start a thread waiting on it, pulse it until the thread ends, and check that the thread got through.